Setting a head image through Constants.setHeadImags from the UI thread freezes the app until the download finishes. The call waits on the network, and a slow image server stalls the screen. Callers on the main thread should get control back at once, with the image appearing once it arrives.

Right now setHeadImags starts an AsyncSetHeadImg task on the ImageView and then calls asyncExc.get(). That blocks whichever thread called it until the download ends, and on the main thread it holds up the whole UI. The task already sets the view itself on the main thread when it finishes, so main-thread callers gain nothing from waiting. Worse, the task probably needs that same main thread to deliver its result. I keep the execute call. I only skip the blocking get when Looper.myLooper() is the main looper. Callers on other threads still wait and still get the unrounded bitmap back, or null on failure. Main-thread callers now get null right away. I still need to check how they use the return value.

The test in HelpersTest needs a local server that answers only after setHeadImags has returned. It serves a small PNG and then waits until the ImageView's drawable is not null. With the old blocking call this test would stall, because the server never answers. The InterruptedException and ExecutionException handlers stay as they are.